Tests that go through the shared test host's service binding fail or behave differently when the code under test checks external storage, because the test environment does not report storage as mounted. Bound services should start with storage available, so storage-dependent paths can be tested consistently.

Right now AppHost.bindServices looks up the ShadowApplication and loops over BOUND_SERVICES to create each service and register its binder, but it never sets up the external storage state. Robolectric's ShadowEnvironment probably does not default to a mounted state, so any service that checks Environment.getExternalStorageState before reading or writing files probably treats storage as unavailable. Tests that expect normal file behaviour then depend on whether some earlier setup happened to mount storage.

My fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of bindServices, before any service is created. That way a service's onCreate already sees storage mounted. Putting it in the shared helper is better than repeating it in every test, and I update the method's Javadoc so callers know about it. A test that needs unmounted storage can still override the state after calling bindServices. The test should show that a bound service sees MEDIA_MOUNTED right after binding.